Several shared UI-state flags on BatterySettingsScreen and AppState have misleading names. An example is adFloatingEnabled, which actually tracks whether the first-start welcome dialog is open. The names should say what each flag controls, so the dialog logic can be read and maintained without guessing.

FirstStartReset writes firstStart = false to the prefs editor when one exists. Whether or not there is an editor, it then sets BatterySettingsScreen.adFloatingEnabled to false. That flag has nothing to do with a floating ad. It closes the welcome dialog shown on first start. The same kind of misnaming runs through the screen's other flags. adTopEnabled tracks the feedback dialog, adBottomEnabled the help dialog that HelpClick opens, adMiddleEnabled the update dialog, and useSystemNavBar the premium sheet. So I'm renaming the fields and not just adding comments. Comments would leave every call site still reading wrong.

In this class the only work is pointing the reference and its comment at welcomeDialogOpen. The behaviour stays the same: the flag is still cleared even when there is no editor. Every other place that uses these fields has to be renamed with it. That includes the sibling lambdas and the reset loop in Screen, and the AppState fields being renamed alongside, such as updateAvailable and appUpdateInfo. A test should check two things. After invoke, welcomeDialogOpen is false with a null editor. With an editor present, firstStart is stored as false.